The message notice list crashes on some notifications. When the server sends a notice whose head info has an empty actor list, or whose displayed feed has an empty picture list, binding the row throws an index-out-of-bounds error. It should simply render without an avatar or thumbnail. Separately, the notice body loses its styling: the content is built as styled text but only its plain characters reach the view, so any highlighted or coloured parts disappear. Notices with empty lists should bind safely, and the body should keep its formatting.

The holder binds a notice by switching on its type. For the head area (cases 23 and 25, 7, 16 and the default branch) it reads `mData.headInfo`, checks that it and `getActors()` are not null, and then calls `get(0)` on the actor list. The thumbnail code for video and picture feeds works the same way: it checks that `mData.displayFeed.pics` is not null and then takes `pics.get(0)` to read `tp` or `bp`. A null check does not protect `get(0)`. An empty list passes the check and then throws. The payloads are probably reaching us with `[]` rather than omitting the field, which is why this surfaces as a crash during binding instead of a missing image.

The fix is to add an emptiness condition to each existing guard, right next to the null check. For the early-return guards in cases 7, 16 and the default branch, an empty list now returns early, exactly as a null list already does. For the circle head case, an empty list skips the block. For the picture paths, an empty list takes the existing else branch, which leaves the URL null, and that branch already handles the null-list case.

I could switch these to `size() > 0`, which one branch further down already uses. But `isEmpty()` reads more clearly next to the null checks, and the two mean the same thing. I am also not rewriting the branches around a shared helper. The guards differ slightly: some return, some fall through, some feed a ternary. Keeping each one in place limits the change to the crash.

One spot needs care: the round thumbnail load and the else branch of the video-feed picture selection. Both call `pics.get(0)` inside a ternary without checking that the list is non-empty. The else branch did not check for null at all, so I add both the null and the empty condition there. The sibling branch that reads `tp` still calls `get(0)` directly. Its condition probably depends on the earlier `videoPics` value, which is only non-null when the list has an element, but that assumption still needs a look. Null elements inside a non-empty list are already handled by the existing `pics != null` and `get(0) != null` checks.

The content text is a different issue. `contentText.setText(spannableStringBuilder.toString())` throws away every span the builder added. Passing the builder itself keeps them. The emptiness check right after this still calls `contentText.getText().toString()`, and that works the same on styled text, so hiding empty content keeps working. If any spans are clickable, the text view may also need a movement method, which is worth checking where the spans are built.

Tests should bind a holder for each affected type with an actor list that is present but empty, and with a feed whose `pics` is present but empty. Each one should bind without an exception and show no avatar or thumbnail. A list containing only a null element should also bind safely. For the content, a test should check that after binding, `getText()` is a `Spanned` that still carries the builder's spans, and that empty content still hides the view.